When availability is computed with the time mean and time sum options at times that do not start at 0 (for example "at 100"), the reported availability time sum is wrong. This holds both per point and for the overall result. It measures the span from the first asked time, not from 0, so a single point at t=100 gets a sum of zero. The engine's own statistics run from time 0, and the availability sum should match them whatever the first asked time is.

Right now, when the loop over the Q points builds the availability points, it records `firstTime` as the time of the first point. It then derives two sums from it. Each point's `setTimeSum` is the complemented mean times `time - firstTime`. The overall `complementQuantile` of the Q time sum uses `1 * (time - firstTime)` as the mission span. That is only correct when the first asked time is 0. The engine integrates its statistics from 0, so its Q time mean and time sum already cover [0, t]. Subtracting the first point's time makes the span inconsistent with them. With a single asked time of 100 the span becomes 0, and the availability sum comes out as zero or negative instead of about 95.

The smallest fix is to set `firstTime` to 0 where it is first assigned and leave both formulas as they are. I could remove the variable outright, but keeping it leaves the two uses unchanged and keeps the reason in one commented spot. The comments that give the worked examples also need to say "from 0" now. A test should ask for availability of a bloc with rate 1e-3 at 100 only, with Mean and Sum on. Both the result's time sum and the first point's time sum should be close to (1 − e^−0.1)/1e-3. Because the engine integrates by trapezes, a tolerance of about 1e-3 is probably enough.